The step-history fragment logs its recent dates and step data through an import from `com.blankj.utilcode.util` under an unreadable class name with an odd method name. It should go through the library's standard `LogUtils` debug logger, so the call is readable and matches how the rest of the app logs.

In `FirstFragment`, once the step query completes, the code clears `stepList`, refills it with `days`, and then passes `recentDates` and `days` to a strangely named utility class from `com.blankj.utilcode.util`. That class name and its method `丨il` are unclear, which makes the line hard to understand and maintain. The library's documented debug logger is `LogUtils`, and `LogUtils.d` takes varargs, so it accepts both values directly. Other screens, such as `CleanActivity`'s progress logging, are moving to the same `LogUtils.d` call, and that activity's ImmersionBar calls are also being switched to readable names. Keeping one spelling across the project is the simplest path. I'm not adding a wrapper or a new logging layer.

Only the import and the single call site in this fragment need editing. The list-update logic stays as it is, and the call still runs after the list is refilled. Any remaining references to the old name elsewhere in the project still need a look so nothing is left unresolved. There is no behaviour to test beyond the build compiling. A quick check is that the debug log still prints the dates and days when the fragment loads.